In the SearchContent activity, two local variables have meaningless names: `jj` in the loop that copies new words into `items`, and `tt` for the text returned by `FetchContent()` before it goes into `info`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the loop over `theNewWords` pulls each element with `getJSONObject(i)` into a local called `jj` and adds it to `items`. Separately, the display code stores the result of `FetchContent()` in `tt` before passing it to `info.setText`. Neither name says what the value is. In the first case it is a single word entry. In the second it is the content text that gets displayed. I'm renaming them to `word` and `sText`. `sText` follows the string-prefix hint style, which seems to fit how other names in the file read.

Both variables are block-local and used exactly once after assignment, so the rename touches only those spots. There is no logic change, so I don't need to handle any new edge cases. I should still confirm that neither new name shadows a field or another local in those scopes. `word` in particular could clash with something nearby. No test changes are needed beyond making sure the file still compiles and existing behaviour holds.